When a user joins or logs in on this title-screen fragment, the app writes the password exactly as typed into the shared preferences. The same happens on the other join and login screens. The preferences should never hold the password itself, only a derived form of it.

Right now, when `tta.getData("BA_USERINFO.php", data)` returns "Join" on sign-up, or "1" on login, the fragment edits `tta.pref`. It puts `tel1`, the raw `password1` and `autologin`, then applies. `RegistUserActivity` and `RegistUserENActivity` have the same pattern in several places. Fixing only one screen would leave the plain value reachable through the others. So I want one small package-private helper, `PasswordHash.of`, that every one of these writes calls.

The helper makes a fresh 16-byte random salt on each call. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash" in Base64 with no wrapping. I prefer this to a bare digest because the per-write salt keeps identical passwords from producing identical stored values. Because of that, the stored value cannot be compared by simple equality. Whatever reads "password" back for auto-login still needs a look, probably to re-derive the hash with the stored salt.

If key derivation throws, the helper returns an empty string rather than the password. The `tel1` and `autologin` writes stay as they are. The tests should assert, after a join or login, that the stored "password" does not contain the typed "abc12345", while `tel1` and `autologin` still match.